If a lesson's handout PDF has been deleted from local storage, tapping the handout button in the online class player should download it again and then open it in the PDF viewer. It should not fail just because the earlier download is gone.

Today the player test only covers the easy case. The handout is fetched when the lesson is picked, so the file already exists when btn_right is clicked, and the test reads the started activity right away. The missing-file case is untested. That case matters because the download helper in MyUtil decides success by calling in.available()<1 after the stream is consumed. That is probably already zero on a good download, so the file gets deleted and the handler reports failure. Checking file.length()<1 instead judges the bytes actually written.

In the test I delete the PDF after the first fetch, then click the button. The re-download runs in the background, so the viewer starts later. I wait until getNextStartedActivity returns an intent instead of expecting it at once. The test should then confirm that the intent targets PdfViewerActivity and carries Uri.fromFile of the same handout path.